The user name and password page does not work as part of the new sign-in screen. When a signed-out user flips the classes switch, they should see a page where they can type a user name or e-mail and a password and tap "Sign in". The user name should be prefilled from the remembered e-mail. On success the app should return to the school view with the tokens saved. A wrong password should keep the user on the sign-in screen with a visible refusal. Today this page never takes part in the normal screen lifecycle, so none of this happens.

Right now `LoginUserPasswordFragment` builds its views in a method called `L(inflater, container)`, fills them in `X(view)`, and tears down in `N()`. The names of these three methods are unclear, and none of them is a standard `Fragment` callback. The new `LoginFragment` adds this page as a child fragment into `R.id.login_pages` with `commitNow`. The fragment manager will call `onCreateView`, `onViewCreated` and `onDestroyView` for the page's view, and never `L`, `X` or `N`. As written, the page would never inflate `email_login_view`, never fill `viewBinding`, and never prefill the user name. The sign-in screen would come up empty, and the test could not find `et_username` or `et_password`.

So the core of the job is to put the page's three steps onto the real lifecycle. `L` becomes `onCreateView(inflater, container, savedInstanceState)`. It keeps the same inflation against the container with `attachToRoot` false. `X` becomes `onViewCreated(view, savedInstanceState)` and keeps its `remembered_email` prefill, which passes null when the key is absent. `N` becomes `onDestroyView`. In `N`, the line `e0_3 = true` sets a field whose meaning is unclear; it probably marks that the parent's teardown ran. Calling `super.onDestroyView()` is the honest way to do that, so the framework does its own bookkeeping. After that, `viewBinding` is set to null as before.

The view lookups go through `c_2.j(id, view)` with a cast, which is an unclear helper from a Glide package. I am replacing each lookup with `view.findViewById<T>(id)`. This keeps the nested null checks and the `missingId` tracking exactly as they are, so the exception still names the first required view that is missing. I considered moving to a generated binding class instead. But `EmailLoginBinding` now exists as a plain hand-written holder with a `LinearLayout` root and the eight views. Keeping the explicit lookup chain that fills it is the smallest step and matches that class.

The sign-in helpers, such as `LoginClickCoroutine` and `LoginErrorDisplay`, read a `LoginBinding` and not this page's own binding. `LoginBinding` wants an anchor view for messages, the user name field, an optional password field, and an OTP field, which it creates itself when none is given. So the page needs a small accessor that builds one from the root, `etUsername` and `etPassword`. It reads `viewBinding!!`, which means it must only be called while the page's view exists, between `onCreateView` and `onDestroyView`. Anything that calls it from a click on the page is inside that window. I should also check that the click listener wiring in the part of the page not touched here still works after the rename.

Other pieces have to line up. `LoginFragment` hosts the page, observes `error`, `successEventLive` and `loginState`, and navigates to `homeFragment` while popping `login_nav_graph`. The `RequiredFieldTextInputEditText` class has to exist with the view constructor so the layout can inflate. I still need to look at whether anything else called the old `L`, `X` or `N` names. I also need to confirm that the layout's root really is a `LinearLayout`, since the binding declares it that way.

A test should drive the whole path through `MainActivity` against the stub server. Tapping `rooms_switch` while signed out should land on `loginFragment`. Typing "ana" and "ana-pass1" and tapping "Sign in" should send `POST /auth/api/login` and end on `homeFragment`. The access and refresh tokens should be stored under `user_token` and `refresh_token`, matching the last session on the server. A wrong password should stay on `loginFragment`, show "wrong user name or password", and leave no refresh token. The prefill from `remembered_email` would be worth pinning too.